The field in MainActivity that holds the chosen call screen is named callerType. The value it holds is read from CallerPrefs.getCallScreen(), so the name is misleading when someone reads the callMeNow switch. The field should be named for what it holds, consistently with the other activities that read the same preference. Behaviour must not change.

MainActivity keeps a public String field, callerType. It is set in the setup code and again in onResume from CallerPrefs.getCallScreen(). The callMeNow click handler switches on it to pick the call screen activity, so "oreo" and "pie" lead to the same start call. The value is a call screen style and not a type of caller. I am renaming the field to callScreen in MainActivity, matching CallActivitySAMSUNG, where a field of its own drives its own switch. I am also updating the comment above the switch so it names the new field.

This is a pure rename. The null case stays as it is: the existing comment says a null throws a NullPointerException at the switch, and an unlisted value starts nothing. I leave both alone because handling them would change behaviour in a change meant only for naming. The field is public, so I still need to search the project for any outside reads or writes of MainActivity.callerType before the rename. A test only needs to pin that a stored call screen such as "pie" still starts the same activity after onResume.